In the editor's setup panel, the faction emblems in the hovered-tile factions list should be shown at a fixed 20 by 20 size. Each list entry needs a drawable that holds those bounds when the list lays it out and draws it.

For each player, the setup panel looks up the hovered tile's FactionInfo and takes the emblem icon from GameUtils.iconFor(owner.emblem). It then builds an IconDrawable(20, 20, …) and passes that same object as both drawables to factionsList.addItem. The intent of the width and height arguments is clear, and I think the list probably sizes its entries from the drawable's own reported bounds. So it makes more sense to use a general wrapper that reports fixed size bounds around any icon than to keep adjusting IconDrawable to carry that job.

I'll swap in SizeBoundsWrapper with the same constructor shape (width, height, icon). The call site stays almost the same, and one instance still serves both slots. Other callers of IconDrawable still need checking to decide whether it should stay or go. A test should confirm that the list entry reports 20 by 20 bounds whatever the underlying emblem's native size is.